The test helper that waits for a playback state is copied into both PlayerTest and PlayerServiceTest. Other test classes borrow it by reaching into PlayerTest. I want one shared copy that any test can use, so the waiting logic cannot drift apart and tests stop depending on each other.

Right now PlayerTest and PlayerServiceTest each declare an identical static waitForState. It calls DeviceApplication.waitFor with a condition that idles the main looper for 100 ms and then checks whether PlaybackEngine.getState() equals the wanted state. EpisodeListActivityTest and MainActivityTest have no copy of their own, so they call PlayerTest.waitForState. That ties unrelated tests to PlayerTest. Any tweak to one copy would also quietly leave the other behind.

Fixtures is already the shared home for test helpers like episode, page and row, so I'll move a single public waitForState there. It needs imports for PlaybackEngine and PlaybackState, and it reaches the main looper through Looper.getMainLooper(). Then I delete both local copies. PlayerTest and PlayerServiceTest pick it up with a static import. The two activity tests call Fixtures.waitForState instead of PlayerTest. The body stays the same, so behaviour shouldn't change, and the existing tests that wait on PLAYING and PAUSED should still pass. After that I should check whether any now-unused imports, such as Duration or getMainLooper, are left in the trimmed classes.